Every UI test class in the home and search suites repeats the same setup: it keeps a field for the launched activity, starts the app through a helper on HomeTest that first empties the player queue, and tears the activity down in its own @After method. If a test forgets this, screens stay subscribed to the EventBus and the shared player keeps its queue, so tests leak into each other. Tests should be able to launch the app with one call and always start from a clean player and a fresh activity, with no per-class teardown.

Right now HomeTest holds an ActivityController<MainActivity> field and an @After that calls the static close(app). That method pauses, stops and destroys the activity and then idles, so its screens stop listening on the EventBus. The static launch() stops AudioPlayer, clears getCurrentPlayingList(), and then calls TestSupport.launch(), because the player outlives each test's activity. ChartsTest, GenresTest, LatestRecentTest, SearchTest and ApiSyncResultTest all copy this pattern and reach into HomeTest for launch and close. This makes a home-screen test class the owner of app lifecycle and player state, which is a poor fit.

I want these two guarantees handled in one place, inside TestSupport, so that TestSupport.launch() itself empties the player and whatever it starts gets destroyed after the test. TestSupport.launch() still has to return the controller, since callers use .get(). I could leave the helpers on HomeTest and only tidy the callers, but then every new test class would still have to remember an @After, and that forgetting is exactly the leak I am trying to prevent. So HomeTest drops its field, its @After, launch() and close(), and with them the AudioPlayer, After and ActivityController imports. The other classes call TestSupport.launch().get() directly. SearchTest and ApiSyncResultTest keep their own @After, but only to unregister their EventBus listeners.

The part I still need to check is how TestSupport learns that a test has ended. It probably has to record each controller it launches and destroy them through some per-test hook that runs under RobolectricTestRunner without each class opting in. A test that launches twice should have both activities closed. For tests, I would pin down that a second test in the same JVM starts with an empty player queue and that no destroyed screen still receives EventBus events.